Callers across the reader UI store function-reference callbacks under the unclear name q5.h_2. This appears in casts, field types, a constructor parameter, superclasses and doc comments. A reader cannot tell what contract a callback must meet, so the ClassCastException warnings in those comments are hard to act on. The wanted outcome is that every such place names the standard Kotlin function-reference implementation type instead, so that the type requirements are clear and consistent across the reader and settings code.

Today MenuItemListContent's kind-1 constructor casts its p5.c_2 callback to q5.h_2 and stores it in onItemClick. The draw path for ReaderSettingsItem casts it back to q5.h_2 before passing it to composer.f. The class doc and the constructor doc both state this requirement in terms of q5.h_2. The same unclear name shows up as the superclass of SpeedChooserFunction and ReaderActionHandler. It also appears in casts in SpeedSliderAction, ScreenRenderer and DialogContentLambda, and as a parameter type of ReaderSectionContent2. I take q5.h_2 to be the function-reference base type, so I'll use kotlin.jvm.internal.FunctionReferenceImpl everywhere. I'm not adding a wrapper or a new interface, because the casts already depend on the runtime class, and the subclasses have to extend the real type for those casts to succeed.

Runtime behaviour should stay the same. The kind-1 cast still fails at construction for a p5.c_2 of the wrong type, and the draw-time cast still repeats it. Every comment about where ClassCastException happens has to name the new type, or the docs will be wrong. All the changes must land together. If any class still extends q5.h_2 while callers cast to FunctionReferenceImpl, the cast will throw. The files not covered here still need checking for leftover q5.h_2 references and imports. A test should build MenuItemListContent with a ReaderActionHandler for kind 1, render a settings item without an exception, and confirm that a non-reference p5.c_2 fails in the constructor.